The current-booking lookup lives in several different packages, and callers reach it through different method names: fetch(), execute() and fetchCurrentBooking(). Consolidate it into a single shared use case that every caller, including the driver-call view model, invokes the same way. This makes the booking lookup consistent and easier to maintain and test.

The view model that offers a call to the driver imports FetchCurrentBookingUseCase from domain.booking and calls fetch() on it in a coroutine on Dispatchers.IO. It maps Empty to null and reads the driver's phoneNumber from both NotPlacedBooking and PlacedBooking. Other callers bring in what look like separate copies of the same use case, from app.booking.core.usecase, app.booking.current, domain.currentbooking and others. They call it as fetch(), execute() or fetchCurrentBooking(). The duplication is the problem. I am pointing everyone at app.domain.usecase.currentbooking.FetchCurrentBookingUseCase and calling it as an invokable, fetchCurrentBookingUseCase().

I prefer this to picking one existing copy and keeping its method name, because the invoke form removes the naming argument altogether. Here only the import and the call site change; the when branches and their null handling stay the same. The remaining callers across the project and the dependency wiring still need a look so they provide the new type. The old copies can probably be deleted once nothing refers to them. A test should confirm the driver phone is taken from both placed and not-placed bookings and that an empty result gives null.